The phone verification view model refers to the Firebase resend token through an unclear type name, `a0.a_2`, rather than the SDK's public Firebase Auth API. It should use the documented resend-token type, so the code builds against the real SDK and is readable.

Right now the view model imports `com.google.firebase.auth.a0`. It keeps `resendToken` as a nullable `a0.a_2`, starting at null, and `setResendToken` takes an `a0.a_2`. The name is unclear, but from how it is used it is probably the token handed back when a verification code is sent, so it can be reused to force a resend. The public type for that is `PhoneAuthProvider.ForceResendingToken`. The fix is to switch the import, the field and the setter parameter to that type. Behaviour stays the same: the field is still nullable and still starts as null. The same cleanup is needed wherever else unclear Firebase names appear. The splash activity's auth listener and language calls, for example, are moving to `AuthStateListener`, `useAppLanguage` and `setLanguageCode`.

I still need to check the callers of `setResendToken`, probably the phone-auth code-sent callback, so that they pass the public token type. I also need to check whatever resend path reads `resendToken`. The main thing to pin down is that the project compiles against the SDK. A test could also confirm that a token passed to `setResendToken` is the one the view model later holds.